The launch intent field on app and shortcut info objects has unclear names: `intent3` on AppInfo and `intent2` on ShortcutInfo. Both hold the intent that starts the app. Readers can't tell what the field is for or that the two are the same thing. The field should have one clear, shared name everywhere it is used.

In the double-click selection dialog, the chosen app's `info.intent3` does two jobs. It is passed to `AppSettings.setLaunchState`, and it is serialized with `toUri(0)` into the `doubleclick_action` preference. ShortcutInfo keeps the same kind of intent under `intent2`. The workspace even copies one into the other when it builds a shortcut from an app. The numbered names don't say these are launch intents, and they invite confusion about whether the two fields differ. I'm renaming both to `launchIntent` on the model classes.

That touches every reader. Here the two uses in the dialog change. Elsewhere the multi-choice selector, the app list's `startActivitySafely` call, the paged selector, the usage counter, package removal, the dock bar item and the many Workspace checks all need updating. The null checks on shortcuts must keep their exact sense, because a null launch intent still separates the all-apps dock slot from a real shortcut.

Behaviour should not change. The stored `doubleclick_action` string comes from the same intent, so existing preferences stay readable. A test should confirm that choosing an app in the dialog still stores the same URI and launch state as before.